The two-argument composable lambdas, including the location picker title, implement an unclear project-local interface with a single method named l. They should instead be usable anywhere standard Kotlin two-argument function types are expected, so Compose and other callers can invoke them directly.

LocationPickerContent extends Lambda and implements i8.e_2, exposing its (composer, changed) entry point as l(Object, Object). Lambda is already constructed with arity 2 elsewhere in this family, but the class does not satisfy the standard two-argument function contract. Callers expecting that contract cannot use it without an adapter, and the name l tells a reader nothing. I plan to switch the interface to kotlin.jvm.functions.Function2 and rename l to invoke, keeping the body unchanged. A bridge adapter around i8.e_2 is the other route the code suggests, but that keeps the unclear interface alive and adds a wrapper per call.

The same swap is needed in the sibling classes AccountScreenSectionLambda, VisibilityContent, LocationTextRow, DrawerDialogBridge, ScreenContent, ContentLambda, ServiceDefinitions and DrawerItemsSection. Comments that mention l or i8 types also need updating. Any remaining references to i8.e_2 or calls to .l( probably still need a project-wide check. A test should invoke the lambda through Function2.invoke and confirm it renders as before and returns Unit.